The call center list adapter has naming that is hard to follow: a public static dial helper with a snake_case name and a terse parameter, plus a leftover local string that is never used. I want clear, conventional names and no dead code, with calling behaviour unchanged, so the adapters stay easy to read and maintain.

The static helper call_fun(Context, String num) builds an ACTION_CALL intent from "tel:" plus the number. On M and above it checks CALL_PHONE first. Its doc comment says that when permission is missing, only the permission request (code 1) happens, and it expects the Context to be an Activity. The row's click listener passes callCenter.getContact() to it. In getView, a String callCenterTimeString is created and never used; the working-hours text is set directly from callCenter.getWorkingHours(). The fix is a plain rename to callNumber(Context, String number) and dropping the dead local. I am not restructuring the permission flow, because this pass only clears up naming, like the matching renames in the other adapters and helpers.

Because the method is public static, other classes may call call_fun, so I still need to search the project and update every caller, or the build breaks. The doc comment describes behaviour, not the name, so it stays as it is. Nothing functional should change. A check only has to confirm that tapping a row still dials the contact's number and still requests permission when CALL_PHONE is not granted.